The video gallery's dependency wiring no longer lines up with the names used elsewhere in the project. The tracker storage piece has become a repository, the tracker implementation and analytics types have new names, and the dependencies interface now exposes the main coroutine scope under a name that says it is a scope rather than a dispatcher. As long as the component still refers to the old names, the module does not build. It should build again against the current names, and the tracker should be wired exactly as it is today.

The component builds its tracker graph by hand. It wraps the shared preferences provider in `DoubleCheck`, builds an unscoped factory from `TrackerStorageFactory.create(sharedPreferencesSingleton, jsonParserProvider)`, and passes that factory, the analytics and parser providers, and a `CoroutineScopeProvider` into `VideoGalleryTrackerFactory.create`. The coroutine scope is read in two places: the `getCoroutineScope` override and `CoroutineScopeProvider.get()`. Both call `dependencies.getMainDispatcher()`, even though the value is typed as `CoroutineScope`. The storage factory and that accessor have been renamed, so these references are now stale.

I'm going to point the component at the new names: `VideoGalleryRepositoryFactory` for the storage factory and `getMainScope()` for the scope, in both places. I could leave deprecated aliases for the old names and avoid touching this file, but that would keep two names for the same thing. The misleading "dispatcher" name for a scope is part of what this rename is meant to remove. Everything else stays as it is. The `Preconditions.checkNotNullFromComponent` null checks remain, the preferences stay double-checked, and the repository factory stays unscoped, as the existing comment describes.

Both scope call sites have to move together. If only one changes, the file still doesn't compile. Other files need the matching updates, which seem to be underway: `VideoGalleryTrackerFactory` now takes `AnalyticsStore` and builds `DefaultVideoGalleryTracker`, and `SharedPreferencesProvider` reaches `PrefsProvider` through its companion. Any remaining uses of the old names across the project still need checking. A test should build the component from a fake dependencies object and check that the tracker gets the scope returned by `getMainScope()` and a repository built from the shared preferences.